Across the lesson activities (MayMight, PastIndefinite, HasHave, the tense screens and others), view lookups still cast the result of findViewById to RelativeLayout or TextView. The compiler flags these casts as redundant, and they clutter the code. Drop them throughout, with no change in behaviour.

In MayMight's onCreate, layout is set from findViewById(R.id.adView) and textview from findViewById(R.id.textViewmay), and each result carries an explicit cast. The fields are already typed as RelativeLayout and TextView. The casts look like leftovers from when findViewById returned a plain View. Now it is probably the generic form, which infers the type from the assignment target, so the casts add nothing. I'll remove them and keep the lookups where they are, after setContentView, so the null-before-layout concern in the existing comment still holds.

The same pattern appears in PastIndefinite, PresentIndefinite, PastContinous, PresentContinous, HasHave, Idomatic, AbleTo, AboutTo and the future-tense activities, so I'll edit them together. Other activities probably need the same sweep. It is a purely compile-time change. If an ID were bound to a different view type, the failure would move from the cast to the assignment, but the runtime error is the same. A build plus a launch of each screen, checking that the banner container and lesson text appear, is enough to confirm it.